When a basket lists more than one "might be needed" suggestion and the user raises the count of an ordinary product, the basket goes wrong. Suggestions that are still on offer vanish from the list, or the screen crashes outright. With one suggestion the problem does not show, so it slips past casual use. A count change on a regular line should leave every suggestion that is still offered in place, so the basket keeps showing all of them. A regression test should pin this down for a basket with two suggestions.

In `BasketProductsAdapter`, the branch that shows `priceView` and `summaryAmountTitle` also prunes suggestions. It walks `items`, and for each line flagged `isMightBeNeededProduct()` it walks `mightBeNeededItems`. The first time it meets an entry whose product id differs from the line's, it removes the line and breaks. So a suggestion survives only if it matches every entry in `mightBeNeededItems`. With one suggestion that is trivially true. With two, each suggestion differs from the other's entry, so each one qualifies for removal.

There is a second fault. The removal happens inside a for-each over `items` itself, which typically ends in a ConcurrentModificationException on the next step of the outer loop. The intent is plainly "drop suggestions the last input no longer holds". The condition should be membership, not "differs from some entry".

My fix is to test `!mightBeNeededItems.contains(temp)` and to walk a fresh `ArrayList` copy of `items`, so removing from the real list is allowed. I could also compare product ids by hand in an inner loop, as the current code tries to. But `contains` states the rule directly and drops the break-on-first-mismatch trap. It relies on `BasketInfo` equality being meaningful for the same line, which still needs a look. If equality is by identity, it still works as long as `mightBeNeededItems` probably holds the very objects passed into `setItems`. I'll confirm that too, since this file also needs an `ArrayList` import.

The test should build the adapter directly. I give it four lines: 1 and 3 are plain, and 2 and 4 are suggestions with source ids 1 and 3, each with a `Price`. I pass them through `setItems(list, null, false)` and attach a `RecyclerView` on a context themed with `AppTheme`, using a `LinearLayoutManager`, then lay it out. Next I raise the first row's `EditCountView` to 2 via `notifyCountChanged`. The test should then assert that `getItemCount()` is still 4. That pins both faults down. The old code would either drop the suggestions or throw before reaching the assertion.